When a PDF is decrypted, the handle on the output file is closed only when something fails. On a successful run, whether it is released depends on what the PDF library does internally. Decryption should always release that file handle, whether it succeeds or fails, so no open streams are left behind after each run.

Today `DecryptPdfTask` declares `reader` and `outputStream` as nullable locals outside the try block. It opens a `PdfReader` on the working copy using the UTF-8 password bytes, then a `FileOutputStream` on `outputFile`, then closes a `PdfStamper` over both. The explicit cleanup lives only in the catch block, which closes the stream and the reader and swallows any error from closing the stream. On success, nothing in this method closes `outputStream`; that relies on `PdfStamper.close()` probably doing it.

I'll open the `FileOutputStream` in a try-with-resources around the `PdfStamper` call. That closes it on success and on any exception from the stamper, and the nullable-variable bookkeeping can go. If `PdfReader` rejects the password, the stream is never opened, so there is nothing to release. The catch block still logs, shows the error on the main thread and deletes the temporary files. How the reader itself is released still needs a separate look. A test should decrypt with both a correct and a wrong password and confirm the temporary output file can be deleted afterwards.